The Braze user service is split into an interface and a single implementation class, which adds indirection for no benefit. It should be one concrete class, built with no arguments and registered as a singleton under the type its consumers resolve. Setting the user's email and changing the user ID should produce readable log messages.

Today binding slot 9 in DependencyBindings constructs BrazeUserServiceImpl and registers it as a singleton under the BrazeUserService type. I want BrazeUserService to be the concrete class, so slot 9 builds BrazeUserService() directly and the Impl import goes away. Slot 9 also feeds the singleton registration, and I register the result under NetworkMonitorKey instead of BrazeUserService. The cast to NetworkMonitorKey only holds if BrazeUserService implements that type, which I still need to confirm. Any code that resolves instance<BrazeUserService>() would lose its binding, so every call site needs a look.

The service takes no arguments. How it reaches the Braze SDK probably goes through the BrazeClient that AppModule now binds from the "application" instance. The setEmail and changeUserId paths use the new message suppliers, kinds 14, 28 and 29. A test should resolve NetworkMonitorKey from the container, get the same BrazeUserService instance twice, and resolve BrazeClient without errors.